The image menu in the editor's click handler is hard to read and maintain. It looks up its views through a helper with an unclear name, builds its dialog by writing into an unclear field on a builder's parameter object, and later casts the dialog to a type with an unclear name. It also reads the saved-image map under a name that is out of step with the config class. The menu should behave exactly as it does now, with the same views, buttons, dismiss order and saved-image updates. The code should use the standard dialog API and the same readable helper and config names as the rest of the app.

The handler inflates R.layout.menu_image and looks up cancelButton, menuDelete, menuDownload, menuShare and menuStickers one at a time through b_2.h. It advances `id` before each lookup so that any exception names the first missing view. It then creates an AlertDialogBuilder, casts its `params` to `f`, assigns the inflated FrameLayout to field `i`, and passes the builder to BitmapDecoder.showDialog. In another branch, a click target is cast to androidx.appcompat.app.j_2, dismissed, and then its runnable runs. Elsewhere, the editor reads `repository.images` from AppConfig and overwrites only an existing position. Nothing is wrong in behaviour. The problem is that none of these names says what it does, and the config property name is drifting from the rest of the code.

For the view lookups, I'll use the shared ViewLookup.findChildViewById that the settings listener and CropScreen are also moving to, so one child-lookup helper serves every screen. For the dialog, the obvious change is to keep the custom builder and just rename the field. I'd rather use AlertDialog.Builder with setView(layout). That is the documented way to attach a custom view, and it removes the cast into an internal parameter object entirely. The helper that turns the builder into a dialog becomes Dialogs.create. I need to check that it still shows the dialog as the old showDialog did, and not just build it. The later cast then becomes AlertDialog. I should confirm that the object reaching that branch really is the dialog Dialogs.create returns, or the cast will fail at runtime.

Several details have to survive the rewrite. The `id` variable must still move forward before each lookup, so a missing view still reports the right resource name. Cancel must stay wired to resultTask and not to a save task. Dismiss must still come before run, so a throwing runnable leaves the dialog closed. The saved-image update must still overwrite only an existing entry and never add a missing position, because an empty string is how PhotoAdapter shows a placeholder slot. The P_2 and h3.j_2 imports have unclear names too, but they are not part of this cleanup. I'll leave them alone.

AppConfig changes in step with this. The map becomes `savedImages`, and the other files switch to `isPremium` and `isDebug`. Every caller of the old property names has to move together or the build breaks. The removed BitmapDecoder, AlertDialogBuilder and f6.b_2 imports probably have other users that still need a look before anything is deleted.

Tests should cover the following:
- A layout missing menuDownload throws and names that id.
- The shown dialog's content is the inflated FrameLayout.
- Each of the menu rows dismisses the dialog and triggers its own task.
- In the runnable branch, the dialog is dismissed even when the runnable throws.
- Saving into an existing position replaces its string and persists it.
- Saving into a position not in the map leaves the map unchanged.